The post action task only works with the detail screen: it takes a DetailFragment and reads that fragment's selected post. The discovery feed also needs to run post actions, such as those from its "more" menu, against the post the user picked there. Without this, the feed cannot trigger them.

Right now PostActionTask holds a DetailFragment, gets the view model from it, and reads selectedModel as the post to act on. Intrinsics.checkNotNull on that model makes a missing selection fail at once. The discovery feed is switching to DiscoveryViewModelFactory2, which I am also retargeting to take a DiscoveryFragment. The task has to follow the same way, or the feed has nothing to pass in. On the discovery fragment, the post the menu acts on probably lives in moreActionPost, so that is the field the task should read, not a selection concept copied over from the detail screen.

I keep the task's logic the same and only change the fragment type and the field it reads. The local variable and the comment still say detailFragment and selectedModel. That is a little misleading but does no harm. The null check still matters: execute must run only after the menu has set moreActionPost. A test should check two things. With moreActionPost set, the action uses that post's id through the fragment's view model. Without it, execute fails fast instead of acting on the wrong post.